The hand-written view binding classes for screens such as the user data screen do not use the same helpers. Some call a local `binding.ViewFinder` class. Others call helpers with unclear names like `c_2` and `b_2`. The activities also mix `R` and `R2` ids in their `@BindView` annotations. Every binding class should use ButterKnife's own helpers, so the classes are consistent, readable and easy to maintain.

Right now `UserDataActivity_ViewBinding` fills `mTvOrg`, `mTvType`, `mTvRemark`, `mRv` and `mRelaAdd` through `ViewFinder.findRequiredViewAsType`, which is imported from the local `binding` package. It passes the source view, an `R.id`, a description string and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that same argument shape, and the class already implements `butterknife.Unbinder`. So the simplest fix is to import `Utils` in place of `ViewFinder` and keep each call as it is, changing only the receiver. The ids, field descriptions and view types all stay the same. I could keep `ViewFinder` and convert the other files to match it, but that leaves a parallel copy of library code, and the library is already a dependency.

The same move applies elsewhere. `OrgTransCenterActivity_ViewBinding` and `LngPage*_ViewBinding` switch to `Utils`, and `LngPageDetailBuyActivity_ViewBinding` also replaces `DebouncingClickListener` with `DebouncingOnClickListener`. `FriendAddActivity_ViewBinding` maps `c_2.b`/`c_2.a`/`c_2.c` to `findRequiredView`/`castView`/`findRequiredViewAsType`, and `b_2.b` becomes `DebouncingOnClickListener.doClick`. `UserDataActivity` drops `R2` in favour of `R`, which matches the `R.id` values the binding class already uses. Afterwards I still need to check that nothing else references `binding.ViewFinder` before removing it. A test should confirm that binding with a missing or wrongly typed view still fails with the field description, and that every field is non-null after binding.